The media browser fragment no longer builds against the current media entry adapter, the radio and station models, the WLAN browser presenter, the activity and the browser view interface, whose members have been renamed. The fragment still uses the old names throughout: loading state, the extra database/folder entry, header rows, paging offsets, active-entry highlighting, DAB station filtering and WLAN setup. It needs to use the current names and keep its behaviour as it is, so the media, radio and WLAN browsers show and page their lists exactly as before.

The fragment reaches straight into the fields of `MediaBrowserEntryAdapter`, `WlanBrowserAdapter` and their presenters instead of calling through a narrow API. That makes it fragile whenever those classes change their naming. Right now it still refers to `adapter.context`, `mediaPlayerFacade`, `switchEnabled`, `activeDbMode`, `extraEntryEnabled`/`extraEntryActive`, `isExtraEntryShown()`, `updateExtraEntry`, `extraEntry`, `headerCount`, `setEntriesAt` and `refreshEntries`. It also uses `RadioEntry.active`, `RegularStation.isVisibleInList()`, and on the WLAN side `presenter.adapter`, `initialize()` and `addLifecycleListener`. The other classes now expose these as `activity`, `playerFacade`, `canSwitchView`, `databaseMode`, `databaseSupported`/`folderSupported`, `setViewSwitchEntry`, `switchEntry`, `scrollOffset`, `replaceEntries`, `refreshActivePosition`, `highlighted`, `isSelectable()`, `view`, `updatePlaylistIds()` and `addListener`. The view interface now declares `showEntryList` and `updateExtraEntryState`, so `showMediaEntries` has to become `showEntryList` for its `@Override` to hold.

I'm going to follow the renames one to one rather than add adapter methods that hide the fields. Other dispatchers, such as the service dispatcher, already reach into the controller and view the same way. A wider refactor would mix a design change into what should be a mechanical update that changes no behaviour.

There is one place where the mapping isn't purely a name swap. `isExtraEntryShown()` no longer exists, and the adapter's `canSwitchView` flag now stands in for it. In `updateExtraEntryState` the refresh of the extra entry is now guarded by `canSwitchView`. In the first-page branch of the paged result handler the check becomes `canSwitchView && maxResults > 0`, even though it already sits inside `if (adapter.canSwitchView)`. That makes the first half redundant, and the extra entry is added on every non-empty first page while switching is enabled. Whether the old helper meant exactly that still needs a look against the adapter before I trust it. The same goes for matching `extraEntryEnabled` to `databaseSupported` and `extraEntryActive` to `folderSupported`. The method's parameter names stay, but what each adapter flag means has to line up with what the presenter passes in.

The paging contract must survive as is. A call with `resultOffset` 0 clears the adapter and adds the optional switch-source row and the optional extra entry. It then stores the header count, now under `scrollOffset`, and writes entries from that row when `maxResults > 0`. Later pages are written at `resultOffset + scrollOffset`, which is why the comment's example puts offset 10 at row 12. The switch row is still offered only for AUX and BT audio devices, or otherwise when `maxResults > 0`. The active-index scan still picks the first entry flagged, now via `highlighted`, and falls back to -1. DAB filtering still keeps only `RegularStation`s, now tested with `isSelectable()`. The WLAN setup order is also deliberate. The view is assigned before the playlist ids are pushed, and the activity is assigned only afterwards. Then the presenter and the playlist model are registered as listeners. I keep that sequence and reword the comment to match.

Beyond the fragment, `setButtonsEnabled` and `hideBreadCrumbs` have left `MediaBrowserView`. If the fragment still implements them with `@Override`, those annotations will break the build and need checking. Any other caller of `showMediaEntries` needs the new name as well.

Tests should pin down the paging offsets with and without the switch row and extra entry, including an empty first page. They should cover the first-highlighted-wins active index, the DAB filter dropping non-selectable stations, and `updateExtraEntryState` setting the two adapter flags and refreshing the switch entry only when switching is enabled.